RestActivityClickListener no longer compiles against the current project layout. It imports ViewIds from a package that no longer holds it, and it looks up the next-work button through a RestActivity lookup method under an outdated name. The rest screen's click handling needs to build and behave exactly as before.

At present the listener imports ViewIds from app.base.core. On the hide-button path (case 3) it calls findCachedViewById on the RestActivity to get btn_next_work, hides it, and then starts the next work only when nextInt(2) returns 1. Other listeners in this sweep now import ViewIds from the app package, and the companion edits point to app.ViewIds as the single home for these ids. So the old import probably no longer resolves. The lookup call also has to match whatever name RestActivity exposes. Sibling listeners on HelpActivity and PointsRequestListener's host use findCachedView, so I am aligning this call with that. I still need to confirm that RestActivity really defines findCachedView and not findCachedViewById.

That matters because the rename runs both ways across the project. PasswordToggleListener's host moves from findCachedView to findCachedViewById. A blanket search-and-replace would therefore be wrong, and each call has to follow its own host class. Nothing else about behaviour changes here. The addRestTime(20) case, the GONE visibility and the random gate all stay as they are. A test should confirm that case 3 still hides btn_next_work and only advances when the random draw is 1, and that the class compiles against app.ViewIds.